The sale application form in CusSaleApplyActivity collects the customer's details, including relation type, creator ID and mobile number, but never sends them to the server. Submitting does nothing. The application should actually be filed, and the screen should react to the server's response.

Right now the submit path in CusSaleApplyActivity validates the input and fills the params map with relationType, createdBy (taken from App.userInfo.getUserid()) and mobiletel. Then the method ends, so the map is built and thrown away and no request is ever made. The fix is to hand the map to the project's usual background request mechanism: ObjectUtil.startThreed with a ThreedRequest that carries the activity's handler, a what-code of 0, the params, and the interface name for sale applications. Reusing that helper keeps the network work off the UI thread and matches how other calls are probably made. Opening a connection directly in the activity would duplicate that plumbing.

I'll need an IInterfaceName constant for this endpoint if one doesn't exist yet. The handler also needs a case for code 0 that parses the reply, probably with JsonTools, and reports success or failure. I still need to check that the handler handles what == 0 and doesn't clash with another request. A test should confirm that one valid submit sends exactly one request with all the fields, and that a failed validation sends none.